In MyDataContract, the avatar-save method takes a parameter named `file`, and its doc says the argument is a plain string. Callers actually pass a JSON string that carries the avatar. The name and doc should say that, so callers build the request correctly and match the sibling contracts.

Right now MyDataContract's Model declares saveUserHead(String file), documented as "a string, not a File." The Presenter declares the same parameter name. saveUserDatum already takes a fieldJson string, so the avatar call is the odd one out. The name suggests a path or raw data when the request body is really a JSON string. Since Java parameter names on abstract and interface methods carry no binding meaning, I can rename to json and rewrite the doc to say the avatar goes inside the JSON string. The return type, ModifyAvatarResponseBean, stays as it is. I am not changing the type to a File or a structured bean, because implementations and call sites already pass strings.

The same rename runs across the other contracts at the same time, including BindingPhone, ModifyPwd, PersonSetting, PersonIndex, OtherInfo and PersonNearby, though PersonIndex still keeps uid on its wallet and token methods. The implementing model and presenter classes should be renamed too for clarity. Callers still need a look to confirm they build JSON rather than passing a bare path. Nothing behavioural needs testing beyond compilation.